The graph screen's activity is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to LineChart, ImageView, TextView, Button, ImageButton or RelativeLayout, and casting a float to double where Java widens it anyway. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the code harder to read. I'd like these warnings gone from this activity without any change in behavior, so the file reads cleanly and real warnings stand out.

The view holder setup in the list adapter casts each findViewById result to a concrete type: the chart to LineChart, the car image to ImageView, and the title, sum and unit labels to TextView. Nearby, the averageValueTextView lookup is already uncast. The same pattern appears in setCurrentDate for the text_date Button, in addButtonLeftListener and addButtonRightListener for the ImageButtons, and in performExportLayout for the cat_layout RelativeLayout. The project probably compiles against an SDK or AppCompat version where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts are noise. The uncast averageValueTextView assignment suggests the toolchain already supports this, and the build should confirm it.

The other case is the line that converts sum to sumDouble with an explicit (double) cast. The comment says sum is a float, and float-to-double is a widening primitive conversion that assignment performs implicitly. The value is identical with or without the cast. I keep the comment, because it still explains why a double is used for the average display.

I could suppress the inspection instead, but that hides future real warnings. Removing the casts is the smaller and more honest fix. For inference to work, each target must be a typed field or local. The ViewHolder fields, text_date, leftCatButton, rightCatButton and layout all have declared types, so the compiler can infer T. I won't touch any place where a findViewById result goes directly into a method call or chain without a typed receiver, because inference there would yield View and break compilation. None of the spots I'm editing are like that. The final modifiers on the button locals stay as they are.

No behavior changes. The same views are looked up by the same ids, and a wrong id or type would fail at runtime exactly as before, since the compiler still inserts the cast at each call site. The real check is that the module compiles and the redundant-cast warnings for this activity disappear. A quick smoke test of the graph screen is also worthwhile: list rows render with chart, image, title and sums; the date button and left/right arrows respond; and layout export still captures a screenshot. A dedicated unit test adds little for a pure cast cleanup.